On the activity detail page, a picture that reports a width of 0 crashes the screen. When the product data is missing or malformed, the loading dialog never closes and the user stays stuck behind it. The page should show such pictures at their own height and always close the dialog.

In BXHuoDongItemActivity's handler, each picture's display height is computed as w * height / width. That is integer division, so a picWidth of 0 throws ArithmeticException. Neither catch block handles it, and the app crashes. Separately, dismissLodingDialog() is called only at the end of the try. A JSONException, for example from a missing or empty product, skips that call and leaves the dialog up. I could wrap the whole block in a broad catch, but that would hide real bugs. A targeted guard is clearer: when width == 0, keep the picture's own height; otherwise scale as before. I also dismiss the dialog in the JSONException catch. The UnsupportedEncodingException path stays as it is.

The same pattern exists in BXChanPinItemActivity and MYChanPinItemActivity, and they need the identical fix. Tests should cover a zero-width picture, which should still produce a list row. They should also cover an unknown id, where the dialog should end up not showing.